The ADS rewrite fails on two inputs that should pass through cleanly. A timestamp string with an impossible date and a fraction past milliseconds, such as '2020-13-45 10:00:00.1234' compared with a timestamp column, should still become a TIMESTAMP literal with the fraction cut to milliseconds rather than breaking the rewrite. Subtracting a date column from a string column (s - d) should be left as written instead of failing. Both cases need to be pinned in the expression rewrite tests so that users' queries are not rejected by the rewriter itself.

When a string literal is compared with a timestamp column and carries a fraction longer than milliseconds, OptimizerVisitor calls MySqlUtils.parseDate and formats the result with dateFormat straight away. For a date that cannot exist, like month 13 and day 45, parseDate probably returns null, and the format call then fails. The rewrite should skip normalising in that case and keep the text it has. The later repair and wrapping steps still produce TIMESTAMP '2020-13-45 10:00:00.123', which is what the new test expects. I am guarding against null rather than rejecting the literal, because the query's own engine should decide whether the value is valid. The rewriter should not drop or reshape it.

The date subtraction path in ADSRewrite checks only that the left operand's type is CHAR or VARCHAR. It then casts the left side to SQLTextLiteralExpr to build DATE_DIFF('DAY', d, DATE '...'). That works for '2020-01-02' - d. A VARCHAR column like s has the same type hash but is not a literal, so the cast fails. I am requiring that left is also an instanceof SQLTextLiteralExpr. When it is not, the expression falls through untouched. I am not making up a cast for the column, because there is no obvious date meaning for an arbitrary string column. Leaving s - d alone matches what the user wrote.

In the tests, I am adding s - d between the existing '2020-01-02' - d and s * 2 entries in the arithmetic select list, with s - d expected unchanged in the output. The neighbouring rewrites, the DATE_DIFF for the literal case and the TRY_CAST for s * i, must stay as they are. I am also adding the impossible-date pair next to the existing timestamp comparisons, with a short comment saying the fraction is cut rather than parsed.

The test should pin three things. The rewrite must not throw on either input. The fraction must be truncated to three digits. The bad date must not be rolled over into a real one by lenient parsing.